The common-header interceptor for our HTTP client is written against types and methods with short, unclear names (the interface `x`, the response type `f0`, and calls such as `chain.S()`, `g()` and `a(...)`) rather than the standard OkHttp interceptor API. The rest of the project is moving to the regular library packages, so this class should use the plain OkHttp interceptor API. Every request must still carry the same headers (device, version, uid, OS, channel, Appid, device_id, time) and the token parameters. The behaviour is unchanged. The code simply becomes buildable and readable again.

Today `HeaderInterceptor` implements `x` and overrides `intercept(chain: x.a): f0`. It pulls the current request with `chain.S()`, makes a builder with `g()`, and sets eight header fields through repeated `a(name, value)` calls. It closes the builder with a no-argument `a()`, runs the result through `ParamsContext(request, params).getInRequest()` so a non-empty token gets added, and hands the request on with `chain.a(request)`. Channel, version and device ID are lazy and computed once. uid and time are read on every call. The problem is purely the API surface. These names are unclear, and other files are moving to readable library packages, such as the viewholder `BaseViewHolder` and `SmartUtil.px2dp`/`dp2px`. So this class should target `okhttp3.Interceptor` and `okhttp3.Response` directly.

The mapping is `Interceptor.Chain` for the chain, `request()` for the current request, `newBuilder()` for the builder, `build()` to finish it and `proceed(request)` to pass it on. For the header setters, OkHttp offers both `header`, which replaces any existing value, and `addHeader`, which appends. It is unclear which one the current `a(name, value)` corresponds to. I'm choosing `header` because these are common fields that should appear exactly once. If an upstream caller already set, say, `version` or `uid`, ours wins rather than producing a duplicate. OkHttp's header builder rejects null values. So whether `UserInfoHolder.getUid()`, `OsInfoUtil.getPhoneModel()` and `AppUtil.getIMEI()` can return null still needs a look. I'm keeping the lazies, the token map, and the order in which `ParamsContext` runs after the common fields.

A test should run the interceptor against a fake chain and check four things. The proceeded request carries each of the eight headers once, with `Appid` equal to "13". `time` is whole seconds. The uid reflects the value current at call time. The token parameter appears only when the token is non-empty.